The SDK's web-backed screens (exchange, forgot password, system messages, customer service) each carry their own copy of the same setup: layout, title text, a back button that closes the screen, and a JavaScript-enabled WebView loading a server page. The copies can drift apart and are tedious to change. Each screen should keep its current look and behaviour, but the shared setup should live in one place.

Right now ExchangeActivity.onCreate sets the "aiqu_activity_exchange" layout through MResource, writes "兑换" into tv_title, and wires iv_back to finish(). It then takes the "webview" view, turns on JavaScript, gives it a plain WebViewClient, and loads the exchange URL built from GetDataImpl.BASE_URL with agentid, gameid and the user's username. ForgetPwdActivity, SystemMessageActivity and SeviceActivity repeat the same steps, changing only the layout name, the title and the URL. All four already extend BaseActivity, so I'll put one protected helper there that takes those three values and runs the shared steps. The view ids tv_title, iv_back and webview stay hard-coded in it, as they are in every copy today.

Each onCreate then becomes a single call after super.onCreate. The URL is built exactly as before, so the username is still read from WancmsSDKAppService.userinfo at the same point. The per-screen imports for View, WebView, WebViewClient, TextView and MResource go away, and BaseActivity takes them on. Each layout probably still needs a look to confirm it has those three ids. A test should open each screen and check its title, that the back button finishes it, and that the WebView loads the expected URL with JavaScript on.